When each visible sprite gets the central-ball upgrade, the "type" value stored in the custom event arguments can differ from the value passed to the upgrade handler, because each is rolled from random separately. Both should always carry the same value so event listeners see the type that was actually applied.

Inside the loop over visible sprites, the code builds the type expression twice. It does it once to put "type" into CustomEventHandler.customEventArgs and again to pass it to _upgrade_central_ball__416. The expression calls Indicators.genRandomPrecision(0, 2880L, 8640L) and Indicators.getRandomSlotRounded(0). These names suggest random draws, so the two evaluations probably produce different numbers. They likely also advance the random state twice per sprite, which would shift every later roll.

The fix is to compute the value once into a local int per iteration and use it in both places. That keeps the argument map and the handler call in sync, and it halves the random calls. I keep the same cast and long arithmetic so the value range does not change. The local sits inside the loop, so each sprite still gets its own roll. A test should seed the random source and assert that the stored "type" equals the value the handler receives.